The playlist service repeats the category string "android.intent.category.DEFAULT" by hand in every broadcast it sends: saved, loaded, not loaded, expanded and error. The default maximum age for a load is written as the bare number 86400000 with a comment explaining that it means 24 hours. One intent is declared on one line and assigned on the next. None of this is broken, but it is hard to read and easy to mistype. I want the service to say what these values mean through the platform's own names. Behaviour and broadcast contents must stay exactly as they are.

Each broadcast in Audio188222_PlaylistManager builds an Intent, sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". This happens for the saved, loaded, not-loaded and expanded broadcasts and inside broadcastError. The LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment is the only thing telling the reader that this is 24 hours. In the not-loaded path, notLoadedIntent is declared first and assigned a new Intent on the following statement, for no apparent reason.

There is no functional fault here. The problem is readability and risk. The category literal appears five times, and one typo in it would quietly stop receivers from matching, with no compiler warning. The magic number is only clear because of the comment, and nothing keeps the two consistent.

Android already provides constants for both values. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT", so using it in every addCategory call keeps the broadcasts byte-for-byte the same and lets the compiler check the name. For the maximum age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format and rewrite the comment to say "one day". That constant is 24 × 60 × 60 × 1000, which equals 86400000, and it is a long, so getLongExtra's signature is still satisfied. I considered adding a private static constant in this class for the category, or a helper method that builds a broadcast intent. A local constant would just copy the platform name. A helper would change the structure of every broadcast site, which is more than this cleanup needs. The action and extra strings are app-specific, so they stay literals for now. Pulling them out can be a separate step if it is ever wanted.

I'll also merge the split declaration of notLoadedIntent into one statement. Nothing reads that variable between the two lines, so merging them changes nothing. The only new import needed is DateUtils. Intent is already imported. The other calls in these blocks stay the same: setStatus, the currentPlaylist assignments, the ordering before sendBroadcast, and the STATUS and FILENAME extras.

Edge cases are few because the values are identical. The fallback for the age only applies when the caller omits the extra. Callers that pass their own value still get that value. DateUtils is part of the framework, so it adds no dependency. Receivers registered elsewhere with the literal category string, or with the constant, should keep matching, because the strings are equal. It may still be worth searching the project for any other place that hard-codes that category string for the same actions and updating it the same way.

A test should confirm that each broadcast (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) still carries the default category and the same extras. It should also confirm that a LOAD intent without MAX_AGE_MILLISECS passes 86400000 to loadPlaylist, and that an explicit value overrides it.